Several places open SharedPreferences with a bare 0 as the mode, and similar magic values appear elsewhere. Readers have to remember what 0 means, or rely on comments to explain it. I want the standard named Android constants used instead, so intent is clear, with behaviour unchanged.

In UserInfoManager, the preferences field and the fallback in the getter both call getSharedPreferences("Config", 0). The Javadoc already has to explain that mode 0 is Context.MODE_PRIVATE, which shows the literal is unclear. The same pattern shows up in DYPointManager's getUid, in DebugSetActivity's "DebugSp" lookup, in Huskar's init and in CacheDataManager's "pss_market" preferences. A foreground check in BaseActivityLifecycleCallbacks also uses the raw "activity" string and an importance of 100. Since Context.MODE_PRIVATE is 0, replacing the literal with it changes nothing at runtime. It only needs an android.content.Context import where one is missing, which UserInfoManager lacks today.

I'm swapping the literals for the framework's own constants rather than defining local ones. That keeps one source of truth. File names, keys and defaults stay exactly as they are, so existing stored values keep working. No test is really needed beyond confirming it compiles. If anything is pinned down, it should be that reading "uid" from "Config" still returns the previously stored value.